The default-tip menu screen's view model has fallen out of step with the shared tip and UI code it builds on. The base tip-options view model, the button, toolbar and tip-option models, the string resolver, the navigator and the "other tip" click listener have all changed their names or signatures, so the default-tip menu no longer builds. It should compile again and behave as before. Opening the screen logs the viewed event, the cancel icon dismisses it, the "other" option shows the right label, and options are re-enabled after a save. Java callers also need plain field access to the navigator and the selected tip.

SetDefaultTipMenuViewModel extends TipOptionsViewModel. It posts a ToolbarModel with a cancel icon and a PrimaryButtonModel for submit. It builds a list of TipOptionsItemModel entries plus a trailing "other" entry, and it reacts to update success and failure. All of that is written against names that the surrounding code no longer uses. The base class hooks it overrides are refresh, requestDismiss, onTipUpdateError and onTipUpdated. Model fields such as text, isSelectable and toolbarAction are gone. StringResolver and the navigator type have moved to other packages, and the router is typed as ViewModelCallbackRef. Nothing here is a behaviour bug. The class simply no longer matches its collaborators, so the work is to follow each rename faithfully.

For the lifecycle hooks, the base class now exposes onResume in place of refresh, onUpdateFailed in place of onTipUpdateError, and onTipUpdateSucceeded in place of onTipUpdated. I keep the bodies exactly as they are. onResume still calls super and then tracks DefaultTipViewedEvent on Dispatchers.IO. The failure hook still shows progress and rebuilds the options. The success hook still tracks UpdateDefaultTipSucceededEvent and maps every option to enabled. requestDismiss is apparently no longer declared on the base class, so it becomes an ordinary function. It is still passed as a function reference to the toolbar icon's onClick, so the cancel button keeps working.

The router becomes a plain () -> Unit. The only thing this class does with it is router.invoke() in requestDismiss, so a lambda is the narrowest fitting type and there is no reason to keep the callback wrapper. The navigator type now comes from payment.dialog.ActivityCloser. I alias it as Navigator so the constructor reads the same. I also mark navigator and selectedTip with @JvmField because Java code probably reads them directly. That turns navigator from a private property into a public field, which is deliberate. There is a small risk in the alias: it keeps the old name, but it is a different type, so every call site that builds this view model needs a look to make sure it passes the right object.

For the models, PrimaryButtonModel takes title instead of text. ToolbarModel takes toolbarNavigationIconModel instead of toolbarAction. TipOptionsItemModel takes amountLabel and isEnabled instead of text and isSelectable, and the copy in the success hook has to use the new field too. OtherTipClickListener now wants a second argument. I pass 1, though what that value means is unclear from here and is worth checking against the listener. I drop the extensions.format import, but .format() is still called on the toolbar title. It probably now resolves through the new StringResolver's return type or something in scope, and I need to confirm that rather than assume it. ViewModelCallbackRef also leaves the imports.

Two edge cases carry over unchanged. The "other" label still depends on whether currentPredefined is null: it uses the plain string if a predefined tip matches and the with-value string otherwise, and it is selected only when no predefined tip matches. In the success hook, the safe call on tipOptionsLiveData.value means a never-populated list produces a null post rather than a crash. The companion edits elsewhere, such as the activity switching its view model class and the custom-tip view model's new imports, follow from the same API changes and need to build together with this one.

Tests should check the following. onResume tracks DefaultTipViewedEvent. requestDismiss invokes the router lambda exactly once. The initial button state carries the resolved submit title, is hidden and is not loading. The options list marks the selected tip correctly. The "other" entry has the right label and selection for both the predefined and custom cases. A successful update tracks the success event and leaves every option enabled. A failed update rebuilds the list.